The tab pager adapter cannot be built or used against the AndroidX fragment library. It extends a class called E_2 and overrides methods with names like d, e, f, o and t, none of which the library provides. The clear-all routine also calls fragment manager and transaction methods named q and j that the library does not offer. Several other pager adapters in the app have the same problem. The adapter should plug into the standard state-saving pager adapter and its documented callbacks, so tabs show the right count, titles, current view and refresh behaviour.

Right now the adapter keeps parallel lists of fragments and titles. What is unclear is every name it uses from the library. The superclass E_2 and the overrides d, e, f, o and t do not match the public androidx.fragment.app API, and neither do q() on FragmentManager or q(f) and j() on FragmentTransaction. Because of that, the @Override annotations cannot resolve and the ViewPager would never call this logic. From the bodies the intent is clear. d returns the list size, so it is getCount. e returns -2, which is POSITION_NONE, so it is getItemPosition. f returns titles.get(position), so it is getPageTitle. o takes a container, position and object and records the fragment's view, so it is setPrimaryItem. t returns the fragment, so it is getItem.

I could keep a shim class named E_2 that forwards to the real adapter, but that would only hide the mismatch. I would rather extend FragmentStatePagerAdapter directly and use the real callback names. In the clear-all method, q() becomes beginTransaction() and q(f) becomes remove(f). I read j() as probably meaning commitAllowingStateLoss(). Clearing tabs can happen after the host has saved its state, and a plain commit would throw there. The method bodies otherwise stay the same: setPrimaryItem still keeps the previous view when the fragment has no view, and getItemPosition still forces every page to rebuild.

The same pattern appears in the coupon, carousel and cards adapters. One of the cards adapters uses the non-state FragmentPagerAdapter, so not every one of them needs the same renaming. Tests should check the following: getCount tracks the number of added fragments; getPageTitle returns the title at the same index; getItemPosition yields POSITION_NONE; setPrimaryItem keeps the earlier view when given a fragment without one; and after clearing, the count is zero and the fragments are no longer in the manager.